Fragments that need to navigate to plan-feature tabs get that behaviour by delegating PlanFeatureNavigator to a helper from the app.ipc package with a generic name, CompositeHelper. Plan-feature navigation should instead come from a clearly named implementation in the UI layer, next to PlanFeatureNavigator. That makes the dependency obvious and keeps UI navigation out of the IPC package.

Today EtfScreenerFiltersFragment extends HiltEtfScreenerFragmentBase and implements PlanFeatureNavigator by delegating to a new CompositeHelper(). Many other fragments do the same: EtfScreenerFragment, MarketsFragment, NotificationsFragment, TechnicalsFragment, several profile fragments and AddStockDialogFragment. The KDoc on this fragment names CompositeHelper as the delegate. The name says nothing about navigation, and the class sits in app.ipc while the interface lives in com.welmebex.android.ui.

I keep the delegation pattern and only swap the delegate for FeatureNavigator from com.welmebex.android.ui. Each fragment still has its own base class, so delegation is still the only way to add the behaviour without a second superclass. Every fragment delegating to CompositeHelper has to change together, and the comment here has to name the new delegate. Before this lands I still need to check that FeatureNavigator covers every PlanFeatureNavigator member, and whether CompositeHelper has other callers or can be deleted. A test should confirm that each fragment still opens the expected plan tab through the delegate.